Text-to-speech in the translate screens sets the wrong language whenever the stored output code is a full tag such as "af-ZA" or "fr-FR". Speech should use the correct language and region for that tag, so translated text is read aloud in the right voice.

Right now TextToSpeak keeps the last output code in outputCodeForSpeak. Both speak and onInit build the voice locale from it with Locale(outputCodeForSpeak). The comment on the field calls that value a bare language code. But the app passes codes like "af-ZA" here. That constructor takes the whole string as the language part, so the engine gets a language "af-za" with no country. That locale is useless, so the voice is wrong or missing.

The fix is to switch both call sites to Locale.forLanguageTag, which parses the string as a BCP 47 tag into language and region. I also need to update the field comment to say the value is a language tag. I could split on "-" and call the two-argument constructor instead, but forLanguageTag already handles scripts, underscores are not expected, and a bare code still parses. One edge case is the default "eng", a three-letter code, which forLanguageTag should still accept as a language. It still needs a look whether anything else hands in underscore-style codes. A test should speak a translated card and check that the TTS current language equals Locale.forLanguageTag("af-ZA").